After the QR scan screen handles a code, either once its dialog is dismissed or once a short pause has passed, the scanner should start reading codes again. It does not reliably do so today, so the user cannot scan a second code without leaving and reopening the screen.

QRScanFragment implements ZXingScannerView.ResultHandler. After a result it either shows a dialog whose OnDismissListener calls mScannerView.startCamera(), or posts a Runnable that calls startCamera() after 1500 ms. The scanner view probably drops its result handler and stops the preview before it delivers a result. If so, startCamera() tries to open a camera that is already open and never hands the fragment back as the handler, so later frames are decoded for nobody. resumeCameraPreview(QRScanFragment.this) is the call meant for this moment. It registers the handler again and restarts the preview on the camera that is already held. Stopping and restarting the camera would also work, but it is heavier and would make the preview flicker.

Both paths need the same fix. I still need to check that the view's ZXingScannerView subclass has the same resume behaviour, and whether the delayed Runnable can fire after the fragment has gone. A test should scan one code, then dismiss the dialog or let the 1500 ms pass, then scan a second code and show that the fragment handles it.